The favorite screens have methods and fields whose names mislead. Several are called onEvent, as if they were event-bus callbacks. In fact they are called directly: one reads the launching intent, another shows a folder. In the select screen, the unsaved page is stored in a field called footprint. In the content list, a boolean called shouldReload means close to the opposite of its name. Please rename these so each name says what the code does, without changing any behaviour. Misleading names here invite wrong edits and wrong assumptions about event wiring.

In FavoriteSelectActivity, onCreate calls onEvent(getIntent()). That method looks up an existing FavoriteContent by the "uuid" extra. When none is found, it builds an unsaved one from the "title" and "url" extras and keeps it in footprint. It also reads the icon. The name onEvent suggests a subscriber method, but the only caller is onCreate, so I'm renaming it readIntent. The field comment already says "a page not saved yet", so newContent fits it better than footprint. In the item click handler, a local named content is assigned from footprint. That local shadows the content field, which holds the already-saved page used by the else branch. I'll drop the local and work on newContent directly: set the icon, favoriteUuid and updateTime, then call addContent. That keeps one object and one name in play, and the save logic stays exactly as it is.

The same pattern sits in FavoriteEditActivity and FavoriteContentActivity, where onEvent(Favorite) just displays a folder, so both become showFavorite. In FavoriteContentActivity, shouldReload starts true and is set false after opening or moving content. onResume recounts only when it is false, then resets it to true. So true really means "skip the recount", and I'll name it skipRecount with the same values and conditions. Before renaming, I need to check whether an event bus is registered in these classes or a base class. If one is, dropping the onEvent names could silently stop delivery. Since the callers I know of invoke these methods directly, this is probably a pure rename, but I'll confirm there are no other callers or reflective uses.

There is no new behaviour to test. Existing checks should still hold: selecting a folder for a new page saves it with the chosen favorite's uuid and an icon URL when an icon is given, and onResume recounts only after content was opened or moved.